EventBannerUtils reads and writes the full-banner settings in SysKoukoku using the bare integers 1 and 2 as type keys. A reader cannot tell which value is the display interval in seconds and which is the last display date, and a mistyped number would quietly read or write the wrong slot. The calls should say by name which setting they touch, with no change in behaviour.

Today hasIntervalSecPassed reads the interval with SysKoukoku.getInteger(context, 1). When that value is positive, it reads the last display timestamp with SysKoukoku.getString(context, 2), a string in "yyyy/MM/dd HH:mm:ss" form. The method that records the display writes that same slot 2. setFullSettingsOff writes 0 to slot 1 and "" to slot 2, and an interval of 0 makes hasIntervalSecPassed always return false. The numbers mean something only because the getter names hint at the type, and nothing ties 1 and 2 to what they store.

I will point every call at named constants on SysKoukoku: TYPE_FULL_INTERVAL_I for the interval and TYPE_FULL_DISPLAY_DATE_S for the date, where the suffix shows the value type. Only this file is changing, so those constants probably already exist there, and I need to check that they equal 1 and 2. Otherwise the code would start using different storage slots and lose existing settings. I am not adding local constants in this class, because the keys belong to SysKoukoku and should come from it. Behaviour should stay exactly as it is. A test should pin that down by writing an interval and a date, then checking that hasIntervalSecPassed reads the same values as before, and that setFullSettingsOff still makes it return false.